The rewarded-video experiment checks in FeatureFlags2 have grown a set of descriptively named entries. These are the no-fill-check-off trio and the delayed, scheduled and timed reload switches. They sit next to the numbered experiment checks that the rest of the rewarded code is moving to. Some look unused, and others duplicate what the numbered checks express. I want these named entries gone and every caller to rely on the numbered experiment checks. Flag naming should be consistent, and dead switches should not be mistaken for live experiments.

Each of these methods compares ExtraBusinessHelperByBase.rvExtraAbtest with a fixed string through StringUtils.isEqual: "delayed_reload_enabled", "no_fill_check_off", "no_fill_check_off_extra", "no_fill_check_off_variant", "scheduled_reload_enabled" and "timed_reload_enabled". Nothing else is in them, so deleting them only matters where they are called. The three reload switches probably have no callers left, but I still need to search the project to confirm that before dropping them.

The no-fill trio does have a caller. In MaxRewardAdManager the no-fill wait is skipped when any of the three off switches is on, when the intercept mode from adConfigManager.getNoFillJudgeType() is 3, or when the group is one of the exempt Bx groups. I will move that condition to the numbered rewarded checks for 72010, 72011 and 72012 and leave the rest of it as it is. I considered keeping the named methods as thin aliases instead. I decided against it because it keeps two names for one experiment, which is the confusion I am trying to remove. The real risk is semantic: the numbered checks must match the same group values the named ones matched. If they compare against different strings, users currently in those groups would start waiting on no-fill again. I need to check the numbered definitions and the server-side group values before swapping them.

Other files in the same cleanup rename corridor and interstitial checks in the same way, so the whole project has to compile with no remaining references to the removed names. A test should set rvExtraAbtest to each of the three group values and assert that the no-fill wait is skipped. It should also assert that for an unrelated value, with judge type not 3 and a non-exempt group, the wait still applies. A null group value should behave like an unrelated one.